Our Rx chains get their threads from in-house wrappers, MainScheduler and IoScheduler, with both get() and mainThread()/io() styles in use. The codebase should use the standard RxJava/RxAndroid schedulers directly, so every call site works the same way and newcomers can read it.

In the phone-call notify activity, sendChatCallReq is subscribed on and observed on MainScheduler.get(), so both the subscription and the callbacks run on the main thread. AndroidSchedulers.mainThread() is the standard equivalent. Swapping it in should keep the same threading for the socket request and for the SocketCommonObserver callbacks, including the retry path when opt is 3. That holds only if MainScheduler.get() really wraps the Android main looper, which I still need to check. I'm leaving the redundant subscribeOn in place because I'm not trying to change behaviour here.

The same swap is needed across the project. IoScheduler.get() and IoScheduler.io() become Schedulers.io(), and both MainScheduler variants become AndroidSchedulers.mainThread(). The imports change to match. Once nothing references the wrappers, they can probably be deleted. A test should confirm the call callbacks still arrive on the main thread.